AdaptiveTermsPageCompose and many other pages still take the old FlowNavigation type for navigation, even though pages are being moved onto the navigation3 host. AdaptiveTermsPageCompose should be driven by the navigation3 host like the others, so the whole app uses one navigation mechanism.

Today AdaptiveTermsPageCompose imports navigation.FlowNavigation and overrides the `flowNavigation` property from NavigablePage with that type. Other pages, such as AddCardInstrumentPage, OnboardingPage and GardaRoDetailPage, are being switched to NavigationHost from navigation3 in the same pass. I want this page to match them. The smallest step is to change the constructor parameter's type and the import and keep the property name `flowNavigation`. Renaming it would break every call site and the NavigablePage contract at the same moment.

The `override` only compiles if NavigablePage now declares `flowNavigation` as NavigationHost or a supertype of it, so that interface needs a look. I also need to check whether navigation calls inside this class or its presenter rely on methods that existed only on FlowNavigation. The DI wiring that builds this page must now supply a NavigationHost. A test should show that the page can be built with a NavigationHost and that its navigation actions reach that host.